Robolectric tests that open the main screen never close it. Its event handlers stay on the shared bus and react in later tests, so results depend on test order. The splash ad check also passes too early and is unreliable. Both need fixing so the suite is deterministic.

Each test builds its MainActivity as a local variable: in the home dialogs test, in the main screen test, and in startMain of LoggedInTest. Nothing destroys it afterwards. Its handlers probably register on a bus shared across tests, so they keep receiving events in the next test. I'll keep the activity in one field on LoggedInTest and destroy it in an @After method through ShadowInstrumentation's callActivityOnDestroy. That method skips the step when the field is null or the activity is already destroyed. I prefer this to teardown in each test because every subclass then gets it. The three places that build a main screen must assign the field rather than a local.

The splash test waits until tv_pass starts with "跳过" and then asserts that cl_content is visible. The text probably starts with "跳过" before the ad shows, so the wait can end while the content is still hidden. I'll wait on cl_content becoming visible instead. Then I'll assert the text starts with "跳过 " with a trailing space, which probably marks the countdown as running.